Every test that starts KeyguardService through the test host has to remember two more steps: resetting the static shared lock-screen state, and registering the service's binder so that bindService calls reach it. Tests that forget either one inherit stale state from an earlier test or never connect. Starting the service from the host should behave like a fresh process start, with nothing extra for each test to do.

Right now LockScreenHost.startService only builds KeyguardService, creates it, sends a start command and idles. UnlockTest, KeyguardServiceTest and NotificationServiceTest each assign a new LockScreenState to LockScreenUtils.state themselves, then call setComponentNameAndServiceForBindService with service.onBind(null). StatusBarAndClockTest and NotificationListTest reset the state in their setUp. Because LockScreenUtils.state is static, it outlives a test in the same sandbox, so one missed reset lets state leak between tests. I will move both steps into startService. The state reset goes before the service is built, since a real new process would begin with empty state. The binder registration goes after create and startCommand and before idle, so a bindService posted during startup, probably from LockManagerView, finds the service.

Once this is in place, the per-test copies and their now unused imports come out. Tests that reset state in setUp but never start the service need a look to confirm they don't rely on that reset. In UnlockTest the reset now happens after the SIM and audio setup rather than before it. That should be harmless, but the expected end value for the first animation in its animation test probably needs checking against the new startup path.